The job list bean (ItemJobBean with its nested ListDTO) maps its JSON keys through a custom annotation from a package named json. Sibling beans use other custom annotations for the same job fields, while the fields themselves already use Gson types such as JsonElement. Because the names vary and are project-specific, it is hard to tell which mapping is actually honoured when these beans are parsed. The job list bean should declare its JSON key names in the standard way Gson recognises. Every existing key and field type must stay the same, so responses parse exactly as they do now.

ItemJobBean carries a total count and an ArrayList of ListDTO entries. Each field is tagged with @JsonKey(value = "...") imported from json.JsonKey. The class already depends on Gson, because jobRequest, avatarList and ageLimitRange are typed as JsonElement. So the bean is probably parsed by Gson, or built to be. If Gson is the parser, the JsonKey annotation does nothing. Mapping then works only because every key string equals its field name, and it would break silently the moment a field were renamed.

The neighbouring beans make it worse. BaseFindBean also uses JsonKey, JobPosition uses JsonName, and Jobdetails uses a JsonField type from a package with an unclear name. Together that is three custom annotations for one concept. All of them are moving to com.google.gson.annotations.SerializedName. I could keep JsonKey and teach the parser to read it, but that keeps a private annotation alive and leaves the beans inconsistent. SerializedName is the annotation Gson already honours, so I'm using it. I keep the value = form so the edit stays a plain substitution.

Every key string stays identical, including lightIcon, settlementMethodCn, salaryUnitName and the merchant fields. Field types stay the same too: Integer versus int for ageLimit, gender, collectStatus, applyStatus and applyCount, and JsonElement for the loosely typed fields. I'm not changing nullability or defaults. A missing collectStatus still gives 0, and a missing gender still gives null.

Once all the beans move over, I need to check whether json.JsonKey, json.JsonName and the other annotation are still referenced anywhere. If they are unused, they can go. Any code that reflects over those annotations would also need a look. A test should deserialize a sample job list response with Gson and check that total, list size and each ListDTO field come through. That includes JsonElement fields that arrive as arrays or objects. A second case should use a field whose Java name differs from its key, to confirm the annotation is honoured and not ignored.